Load-more lists across the app subclass several different LoadMoreAdapter classes, each in its own package and each naming its hooks differently (getRenderType, createRender, createItemRender, getItemAdapter and others). We want one shared load-more base with a single naming, so that every list adapter follows the same contract.

DocumentListAdapter currently imports LoadMoreAdapter from app.lib.common.list.adapter. It overrides getRenderType, which returns bottomErrViewType at position 0 so the top tip appears, and createRender, which maps a view type to TipRender or DocumentListItemRender. Other adapters do the same job under other names, for example createChildViewHolder or getDataItemViewType, so each one is tied to its own copy of the base. The shared base in ui.list.decor asks for two hooks, getItemType(position) and getItemBinder(viewType). It adds the footer row itself whenever createLoadingProvider returns a binder.

So here I switch the import to ui.list.decor.LoadMoreAdapter and rename the two overrides, leaving their bodies as they are. I keep our mapping rather than moving the tip into a footer, because the tip belongs at the top, not after the items. One thing to check is that bottomErrViewType never equals TYPE_FOOTER (Integer.MIN_VALUE). Another is whether BottomAdapter and itemType still fit the new base. A test should show that position 0 still renders TipRender and later positions render DocumentListItemRender.